Our bridge settings tests cover the RTS programming flow, but nothing checks editing the bridge's own name and icon from the home screen's edit menu. A regression could go unnoticed in three places: the empty-name prompt, the icon picker, or the saved value, which goes both to the device and to the local database. I want an end-to-end test that does what a user does on that screen. It should confirm that a blank name is refused with the right message and that a new name and icon are saved in both places. It should also confirm that the channels are left alone.

The existing test class drives the app through the AppHost harness. AppHost starts a fake bridge, joins it via startJoined, and gives helpers for menu clicks, finding views that are shown, waiting on conditions, and pressing buttons on dialogs found by their fragment tag. The RTS test already uses this pattern, with AlertDialog, GridView and DialogInterface. So the new scenario fits the same style and needs no new harness code, as long as the helpers act as they do in the RTS test.

The flow I want to pin down starts with setting up the fake bridge named "Living" with a channel "Kitchen". I open the edit menu via R.id.edit_btn and wait until the my_link_name_txt EditText shows "Living". This also proves the current name is loaded into the form. Clearing the field and tapping submit should show an alert under WrtsiNetworkSettingsFragment.ALERT_DIALOG_TAG. I check that its EXTRA_MSG_ID argument equals R.string.enter_device_name, which is more robust than matching text, and then dismiss it with the positive button. Next I type "Lounge", open the icon picker (my_link_icon_img), and find the "myLinkDialog" fragment's mylink_icon_grid_view. I pick item 3 with performItemClick, passing a view from the adapter so the click handler gets a real item view.

On submit, the bridge should be renamed. The stored form seems to be "name:iconIndex", so I expect "Lounge:3" from host.bridge.name(). I wait up to the same kind of timeout the other tests use, since the request is async. Then I check that DBManager's record for AppHost.BRIDGE_ID holds the same string, so the local cache stays in sync. Finally I assert that channelName(0) is still "Kitchen", because renaming the bridge must not touch the channel names.

I need imports for EditText and WrtsiNetworkSettingsFragment. The host must always be stopped in a finally block. Whether ALERT_DIALOG_TAG is reachable from the test, and whether the icon index maps straight to position, still needs a look.